The accessor for the running Minecraft client instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII(), and every caller has to repeat it. It should be reachable under the readable name getMinecraft(). Then call sites such as the mod-menu screen opener, text options and input handling read clearly and are easier to maintain.

Right now ModMenuCompat builds the mods screen by passing ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getCurrentScreen() as the parent screen. It then displays the new screen through the same accessor with bridge$displayScreen. The accessor's name says nothing about what it returns, and the same call appears across many handlers: TextOptionElement, ServerRuleHandler, InputEventHandler, ClickTracker and probably more. I'm renaming the static accessor to getMinecraft() and switching every caller to it in the same pass.

I'm doing a rename rather than adding a second, readable alias. An alias would leave two names for one thing, and callers would keep using the old one. Since the rename is purely mechanical, behaviour should not change. The reflective newInstance call, the cast to IHCCHRCOCIOHHHHOIHRICHRORCOCHO and the catch of Throwable all stay as they are. Some callers use the accessor in field initializers, for example the keyBindings list in InputEventHandler, so it needs to keep the same static signature. The main check is that the project compiles with no remaining references to the old name. Opening the mods screen should still attach the current screen as its parent.